Loaders and callbacks across the conversation sync package pass bare numeric codes like 10001 and 10003 to sendResultMessage and sendErrorMessage. Readers can't tell what each code means, and a typo would go unnoticed. We want named codes in their place, with behaviour unchanged.

In LoadCacheTask, run() sends results with the literal 10001 in both places. One is the early return when loader.loadedAll is set, where it sends an empty list. The other is after loading from DataStore. Sibling classes use 10000, 10002, 10003 and 10005 in the same way. These codes appear to match constants that AsyncLoader already declares: MSG_LOAD_NEW, MSG_LOAD_CACHE, MSG_LOAD_MORE, MSG_LOAD_NEW_ERROR and MSG_CACHE_ERROR. So I'll reference those rather than adding a local set of constants that could drift. Subclasses such as SavedMessageLoader can use the names unqualified. Standalone Runnables and callbacks like LoadCacheTask need to import AsyncLoader and qualify the name.

Each value must map to the same number it replaces, so 10001 becomes MSG_LOAD_NEW in both branches here. A simple test should assert that each AsyncLoader constant equals its old literal. It should also check that LoadCacheTask still sends MSG_LOAD_NEW when loadedAll is true. Any doc comments that still cite raw numbers, like the one in FriendsCallback, probably need updating too.